The lock screens talk to locks and to the cloud through a tangle of overlapping operation types. Some use a lock operation listener with `prepare`, others a device task contract with `prepare`/`execute`, `sendRequest`, `request`/`subscribe` or `updateKeys`. The key schedule screen uses one pair of these and the keys, rename, admin-code and duress screens use others. Each screen needs its own casts and calling habits, and the same step has different names from screen to screen. I want every screen to use one lock-side operation type and one cloud-side operation type with the same call names. Schedule delete, schedule set, user code and key-list sync must behave exactly as they do today.

In the key schedule activity, deleting, setting and coding a schedule each cast `currentLock.callRequest()` to `LockOperationListener` and call `prepare` with the task and its parameter array. The delete task gets the key's schedule type and ID. The set task gets the built schedule, the idle ID, the code type and the key index. The user task gets the schedule ID, the code type and the index. The operation is then handed to `addTask` with a callback. `sendScheduleList` casts `callServer()` to `DeviceTaskContract`, calls `prepare` with an `UpdateLockKeysTask` and the key list wrapped in a `List[]`, then calls `execute` with a `KeyScheduleCallback`. Neighbouring screens do the same jobs through `KdsLockCloudOperation`, `cloud.DeviceTask`, `lockapi.LockOperationListener` and others, each with different verbs. That is the actual problem: no single contract, so every screen is a special case.

`LockKeysActivity` already casts lock requests to `ObvaRiaOperation`, so I make that the one lock-side type. For the cloud side I use a single device operation type. It has `prepareTask(task, params)` to set up a task, `startWithMap` and `startWithLists` for the parameter-only cloud updates, and `startTask(callback)` to run. Lock-side preparation becomes `ObvaRiaOperation.startTask(task, params)`. I could keep `LockOperationListener` and `DeviceTaskContract` as thin aliases and change nothing in the activities. That would leave two names for every concept, though, and the other screens would still drift. Moving every caller onto the shared types is cleaner.

In this file the change is mechanical. I swap the imports, cast to `ObvaRiaOperation` in the three lock paths, and call `startTask` with the same task objects and the same arrays in the same order. `sendScheduleList` casts to the device operation type, calls `prepareTask` with the same `UpdateLockKeysTask` and `new List[]{keys}`, and runs it through `startTask` with the same callback. `addTask`, `ScheduleCodeCallback` and the idle-ID check stay as they are. The argument order for each task matters because the tasks read parameters by position, so I keep it exactly.

One caveat: the casts now assume `callRequest()` returns an `ObvaRiaOperation` and `callServer()` returns the device operation. If either returns something else, it throws `ClassCastException` at the cast. So I need to check what those methods return for every lock type that reaches this screen. `UpdateLockKeysTask` and the other task constructors probably have to accept the new operation types, and that still needs a look. The keys, rename, admin-code and duress screens move to the same calls, with `DeleteDuressKeyTask` replacing the method-reference request there. Once nothing uses the old types, they can go.

Tests should pin down that each schedule path gives its task the same parameters in the same order as before. Delete passes type then ID. Set passes schedule, ID, code type and index. The user code passes ID, code type and index. The cloud update should send the single-key list and report through `KeyScheduleCallback`. The `getType() == 1` branch should still reach the delete path.